Many screens and presenters hand-write the same anonymous observer for requests whose reply has nothing to show. It tracks the disposable, ignores onNext, and runs something on completion. In giveTo that boilerplate buries the real logic. I want one shared way to express "track it, then run this on success", so each call site shows only what matters.

Today giveTo in DiceGameMainActivity subscribes to giftTarget with an anonymous BaseObserver. Its onSubscribe adds the Disposable to requests, its onNext is empty, and its onComplete opens a DiceRoomGiftDialogFragment unless the activity is finishing or unbinder is null. The same shape is repeated almost verbatim in RoomActivity, RoomFragment, several dialog fragments and BasePresenter.whenDone. Only the completion body differs. Rather than give each class its own helper, as BasePresenter already does, I'll put a static whenDone(CompositeDisposable, Runnable) on BaseObserver. Every caller already holds a CompositeDisposable, so each can use it, and BasePresenter.whenDone can delegate to it.

The helper disposes the Disposable right away when the container is null, which guards callers whose disposables may be released. Error handling stays with BaseObserver's own onError, so toasting on failure should be unchanged. The isFinishing/unbinder guard moves inside the lambda as-is. A test should check that the Runnable runs only on onComplete, that the disposable lands in requests, and that a null container gets it disposed.